The clock view in the status area is hard to read and maintain. Its null checks, equality test and the task it posts on a time change all go through helpers and classes with short, unclear names, so nobody can tell from the call what is being checked or what runs. The same problem runs through the neighbouring network icon, broadcast and widget menu code. The wanted outcome is that this code uses the standard, descriptively named Kotlin runtime checks and a clearly named time-change task, while the clock keeps behaving exactly as it does now.

Right now ClockView uses one helper, j_2, for several different jobs. j_2.e(value, "name") guards constructor and override parameters such as context, changedView, clock and intent. j_2.b(value) asserts that the settingsObserver and calendar fields are set before use. j_2.d(value, "clock.context") checks a value returned by a call, and j_2.a compares the intent action with "android.intent.action.TIMEZONE_CHANGED". On a time broadcast, TimeChangeReceiver posts a new m4.a_2(timezoneChanged, clock) to the clock's handler. Each call only makes sense once you already know what these letters stand for.

From how each helper is used, it matches one kotlin.jvm.internal.Intrinsics method. Parameter guards become checkNotNullParameter. Field assertions become checkNotNull. The check on a call's result becomes checkNotNullExpressionValue. The comparison becomes areEqual. The posted runnable becomes a named TimeChangeTask that takes the same two arguments, the time-zone flag and the clock. The other option is to keep the helper and add comments at each call. I reject that because the Kotlin runtime is already on the classpath, the related files (NetworkIconView, BroadcastObservable, WidgetMenuAction2) are moving to Intrinsics and the real RxJava types in the same pass, and mixing both styles would leave readers with two vocabularies.

Behaviour has to stay the same, so I need to confirm that each j_2 method really has the semantics I am mapping it to, and not just the same shape. I should check three things:
- areEqual must tolerate a null action, since intent.getAction() can return null.
- checkNotNull must throw when it gets null, because updateTime depends on the calendar created in onFinishInflate.
- Exception types and messages for the parameter checks should probably match what j_2.e produced, in case anything relies on them.

TimeChangeTask has to do what m4.a_2 did. When the time-zone flag is set, it presumably refreshes the calendar's zone and then updates the clock. I need to read the existing class before naming or moving it.

There are edge cases. The receiver keeps the clock behind a WeakReference and returns right after posting when both the clock and its handler are non-null, and that logic stays as it is. updateRegistration still registers the SettingsObserver on Settings.System.CONTENT_URI with descendants included, so changes to the 24-hour setting still reach it. The time change is handled on the clock's handler, not inside onReceive, so the posted task has to keep running there. Its thread and ordering must stay the same, or text updates could run twice or come from the wrong thread.

At the top of this file, the new import of kotlin.jvm.internal.Intrinsics replaces o7.j_2. Any remaining users of m4.a_2 need to be switched to TimeChangeTask or left alone on purpose. I also need a project-wide search so that no caller of j_2 or the old Rx wrapper names is left behind once the neighbouring files migrate.

Tests should check the following:
- Constructing ClockView with a null context still fails immediately.
- A TIMEZONE_CHANGED intent sets the flag to true, and any other action, including a null action, sets it to false.
- The posted task updates the text using the current format.
- Unregistering the settings observer after registering it works without errors.